The order event collector on the pay list screen does not build against the current project. It uses an unclear scope type, `bNy`, and an unclear string holder, `StringResources.Strings`, instead of the coroutine scope and the app's own string resources. It also calls a callback and an activity method that no longer match the view model's event or the activity. The collector should compile again and behave as before. A successful order should toast and close with a result. A failed order should show the alert and report 0 back when the right button is pressed. An add-method event should open the add screen.

The collector is a `suspend (bNy) -> Unit` that collects `activity.viewModel.eventFlow` and switches on `event.type`. On "ORDER_SUCCESS" it shows a toast and sets result -1. On failure it opens a `CommonAlertDialogFragment` whose right button calls `event.callback.listener.onResult(0)`. On "GO_TO_ORDER_METHOD_ADD" it calls `activity.goToOrderMethodAdd()`. The scope parameter really is the scope that `collect` runs in, so it should be typed as `CoroutineScope`. The loc_text_* keys belong in the app's `R.string`, and I will resolve them through `getString` and `Toast.customToastShow` exactly as now.

The event no longer carries a callback listener. It probably exposes a `suspendLoader` with a `flow`, so the right button should call `tryEmit(0)`. I pick `tryEmit` over `emit` because the dialog listener is not a suspend context. The catch is that `tryEmit` returns true yet drops the 0 when the flow has no buffer and nothing is collecting. I still need to check how that flow is built and who awaits it. Dismissing the dialog any other way still sends nothing. The activity method for adding an order method is now `showOrderMethodAdd`, so I will call that name.

Event types not matched still fall through with no reaction, and cancelling the calling scope still ends collection. A test should cover three cases. The success event sets result -1. Pressing the right button on the failure dialog delivers 0 to whatever awaits the suspend loader. The add event reaches `showOrderMethodAdd`.